Several names in the payment code say the wrong thing. In the card-pay result task, the field that holds a CardPayThread is called `form`, so every access reads `form.cardPayForm`. The card form's input-checking method is named as if it set up views, and the activity's order-id task field is awkwardly named. Rename them so readers are not misled. Behaviour must not change.

CardPayResultTask takes a CardPayThread in its constructor and stores it in a final field named `form`. run() then reaches through it to dismiss `cardPayForm.loadingDialog`, to read `orderNo` and `chargeItem.getPayType()` into the PayResult, and finally to call `cardPayForm.pay` with `tradeInfo`. Reading `form.cardPayForm` suggests a form nested inside a form, which hides the fact that the object is the thread. I'm renaming the field to `thread`, assigning it through `this.thread` because the constructor parameter has the same name, and updating every use in run(). The result-handling logic and the `isPaySuccess` handling stay exactly as they are.

I'm doing the related renames in the same pass. CardPayForm.initViews only validates the amount, card number and password, so it becomes checkInput, and onClick calls it by that name. PayActivity.getOrderIdSyncTask becomes orderIdTask, and OrderCancelListener and startDoYysPay are updated to match. All of this is mechanical, so the real check is a full compile plus a search for any other references to the old names, since other classes may still use them.